In `onMessageReceived`, the local variable holding the FCM notification payload is named `rMessage`. That name reads like it holds a whole remote message, not the notification part, and it sits next to `remoteMessage`. Rename it so it clearly says it is the notification payload. Behavior should stay exactly the same.

Right now `onMessageReceived` stores `remoteMessage.getNotification()` in a local called `rMessage`. The code then checks it for null, checks whether its title or body is non-empty via `Strings.isNullOrEmpty`, and passes its title and body to `sendVisualNotification`. If that check fails, the code falls back to the data map's "title" and "body" keys. The name `rMessage` is easy to confuse with `remoteMessage`, and the comment below it talks about "the notification payload". A name that matches the type, `notification`, makes the branch readable at a glance.

This is a pure rename inside one method. The null check, the or-of-non-empty condition, and the data fallback all stay as they are. I'll update every use within the condition and the call. Since the variable is local, nothing else needs to change. No new test is needed. Any existing tests of notification-versus-data precedence should still pass unchanged.